The payment screen's presenter no longer lines up with the classes and view methods it calls. Its named arguments for the device info, the placeholder order "other items" entry and its category, the Bradesco/Elo BIN reset flag and the "open my orders" navigation use parameter names that the current declarations probably do not have, so the module fails to build. The same kind of drift is being fixed in other payment screens. The goal is for this presenter to compile against the current declarations again, sending the same values and keeping its behaviour exactly as it is.

The presenter builds several objects with named arguments. It builds a device-info object ending in `appVersion`, once with an empty string and once with "5.5.118". It keeps a default `orderOtherItems` list holding one `OrderOtherItems` with zero fee, zero discount, empty strings, zero quantity, `BigDecimal.ZERO` and `0.0` amounts and a zeroed `OtherItemCategory`. On several completion paths it resets `HasBinBradescoElo` to false through `hasBinBradescoEloCart`, and it calls `paymentView.openMyOrdersList` with the finished order id. That call happens either right away or, if the exit alert was open, later through `finishedOrderId`. All of these use names like `hasBradesco`, `orderId`/`weltanixId`, `amount`, `categoryTag` and `socialPlanId`.

The names are the cause. The declarations probably now use `version`, `fee`, `discount`, `id`, `description`, `subTotal`, `unitPrice`, `otherItemType`, `otherItemCategory`, `weltanixClubCategory`, `weltanixClubCategoryType`, `meuWeltanixCategory`, `hasBinBradesco`, `hasBinElo` and `id`/`externalId`. The plan presenter has the same problem. It uses yet another set of stale names (`otherItemsFees`, `itemId`, `listPrice`, `sellPrice`) for the same `OrderOtherItems` and is moving to the same names. That tells me the declarations are the reference and the call sites are what drifted.

I'll rename the arguments at each call site and leave the declarations alone, since other screens already rely on those names. I also won't switch to positional arguments. Several parameters share a type, such as the strings for id and description and the three int category fields. Named arguments keep that mapping readable and checked by name.

The mapping has to go by meaning and type, not by the order things appeared in. The `BigDecimal.ZERO` value goes to `subTotal` and the `0.0` double goes to `unitPrice`. This matches the plan presenter, which passes a `BigDecimal` price to `subTotal` and a `toDouble()` value to `unitPrice`. The old `cupons` slot becomes `otherItemType`, still 0. Where two same-typed parameters get the same value, a swap could not change anything. That covers `id` and `externalId`, which both receive the order id, and `id` and `description` in the default item, which are both empty. Even so, I'll keep `id` for the order id and `externalId` for the external reference so the intent stays clear. Every value stays as it is, including the literal "5.5.118", the false flags and the zero placeholders.

Other places need the same treatment. The plan presenter's item builders and its `PixRequest`, which moves from `is_pix` to `isPaymentWithPix`, need it. So does the club plans fragment's `LoyaltyClubTypeVM`, where `price` now needs `toDouble()`. The plan payment view interface now accepts a nullable `UserProfile` and `OrderStatus` in its display and success methods. I still need to check whether this presenter's view interface and its implementations use `id`/`externalId` everywhere, and search the project for other callers with the old names.

A successful build is the main check. Beyond that, a presenter test should confirm three things. The default `orderOtherItems` entry should have zero amounts, empty strings and a zeroed category. Each completion path should send `hasBinBradesco = false` and `hasBinElo = false`. `openMyOrdersList` should get the order id for both `id` and `externalId`, both in the immediate case and in the deferred case that runs only if no payment is in progress.